The new-customer popup still depends on the old package layout and unclear hook names: its setup runs in a method called `v()`, and the "guide step 1" notice on close is wired through a listener on an unclear field `l` and sent over the separate `RxBus`. The project is moving popups and shared helpers to clearer lifecycle hooks and one shared event bus. When the popup closes, the guide notice should reach that bus, and the popup should otherwise look and behave exactly as it does now.

Today the popup does all its setup in `v()`. It sets a `PopupDismissListener` on the outer container, sizes the content box to 68% of the screen width, loads the bubble background and sets up the SVGA view. In the same method it registers a `DialogInterface.OnDismissListener` on the field `l`, and that listener publishes `new GuideConfig(1)` to `RxBus.Holder.INSTANCE.subject`. The trouble is that the dismiss behaviour rides on an unclear internal field and a separate bus. Code that now subscribes through `app.billing2.EventBus`, as `MeFragment` does, would probably never see the notice.

I'll rename the setup method to `onCreate()`, matching `NobleGetDiamondPopView`, and move the publish into an override of the popup's own `onDismiss()`. It will post to `EventBus.EventBusHolder.instance.subject`. Overriding the hook is better than keeping a listener on `l`, because every dismissal path goes through it, including the container tap handled by `PopupDismissListener`, and nothing inside the popup has to be reached into. The `DialogInterface` import then goes away, and `PopupDismissListener` moves to the `app.listener` package. I still need to check whether the base `onDismiss()` does work of its own that calls for `super.onDismiss()`. Whoever listens for `GuideConfig` on the old bus also has to move to the shared one.

A test should pin down that one dismissal publishes exactly one `GuideConfig` with value 1 on the shared bus, and that this holds whether the close comes from the container tap or from elsewhere. It should also check that the content box width stays at 68% of the screen width.